The installer's status-handling code compares and returns bare numbers (95 through 99) for the status levels: info, fatal error, error, warning and success. The status log, the action managers, the RPM registerer and others repeat these literals, so a reader has to remember what 96 or 98 means, and a mistyped level would compile silently. I want every one of these checks, returns and appends to use the level's name from the status class, with exactly the same numeric values and behaviour, so the code reads plainly and stays consistent.

Today the status log decides the install outcome by comparing status.getSuccessLevel() against 96, 97, 98 and 99, and getInstallationStatus() returns those same numbers depending on the fatal-error, error and warning counts. The summary-string builder checks the result against 96, 97 and 98. The exit-code switch maps 96 to FAILED and 97 or 98 to COMPLETED_BUT_SOME_ITEMS_NOT_INSTALLED. The XML note writer skips entries whose level is 95 or 99. Elsewhere, AAMgrBase, RPMRegisterer, GhostDirectory, LifeCycleManager and the installable-piece code build or append statuses with 95, 96 or 97, and AAMgr switches on 96, 97 and 98 to pick a status name. The numbers themselves are right. The trouble is that the meaning lives only in comments and in the reader's memory.

The fix is to name each level once in IAStatus, as INFO (95), FATAL_ERROR (96), ERROR (97), WARNING (98) and SUCCESS (99), and refer to those names everywhere. I use constants rather than an enum because success levels travel as plain ints through getSuccessLevel(), appendStatus(...), the IAStatus constructors and error.level. An enum would mean changing those signatures and every caller, which is a much larger change. The other reason is the switch statements in the status log and in AAMgr. Their case labels need compile-time constants, so the constants must be static final ints with literal initialisers. That keeps the cases legal and produces the same values as before.

Not every literal in this area is a status level, and I leave those alone. installStatusLevel uses its own scale (10, 7, 3, 1) to track the worst level seen so far. The report levels -3 and -2 in AAMgrBase are a separate notion, and so are the exit-code results. Renaming any of them with status names would be wrong. The GhostDirectory comment mentions a status of 94 for an existing directory. I only replace the 95 there, and whether 94 deserves a name still needs a look. Some comments still quote raw numbers, such as "fall through to 99" and "levels 95 and 99". They stay accurate, since the values don't move.

The edge cases all come down to value identity. The `==` comparisons, the fall-through from ERROR to WARNING in the exit-code switch, and the default branch must behave exactly as they do now. Any level outside 96 to 99 must still land in the same else or default path. The zh_CN special case for the errors label only changes its condition's spelling. INSTALL_SUCCESS must still be set to "FATAL_ERROR" and "WARNING" at the same points.

Beyond the status log, each caller that passes a bare level has to move to the names in the same sweep, or the codebase ends up half converted. That covers the AAMgr status-name switch, AAMgrBase.installAction, the three RPMRegisterer append sites and its uninstall, GhostDirectory.installSelf, the LifeCycleManager unhandled-exception path, and the installable-piece failure handling. A project-wide search for 95 to 99 used as status arguments is probably worth doing to catch any stragglers.

A test should pin down that the constants equal 95, 96, 97, 98 and 99. It should check that getInstallationStatus() returns FATAL_ERROR, ERROR, WARNING or SUCCESS by precedence for given counts. It should confirm the exit-code mapping for each level and the summary label chosen for each status. It should also check that the XML writer still omits INFO and SUCCESS entries and blank messages.